The top donor card's text views have names that don't match their content. nameText holds the rank number, subtitleText holds the ruby donation amount, and extraText holds the donor's full name. Anyone reading or editing the adapter or the layout is likely to put data in the wrong view. The views should be named after what they display.

In TopDonorAdapter's bind logic, the donor's full name goes into extraText. The HTML-formatted gift_donor_ruby string, which contains the total donation formatted by NumberFormatUtils, goes into subtitleText. The zero-padded rank goes into nameText, and this happens even when the item is empty. The names look like leftovers from a generic card, and nameText is the worst of them because it suggests a name but shows a rank. I'm renaming the binding fields and constructor parameters in CardItemBinding to rankText, rubyText and fullNameText. I'm not adding comments to explain the old names, because comments don't stop the next person from guessing wrong.

The layout XML ids behind the binding probably need the same renames, so the generated binding matches. Any other adapter or screen that uses CardItemBinding still needs a look. Behaviour should not change: a test should pin rank "01" for position 0, "09" for 8 and "10" for 9, and check that the name and ruby text land in the right views.